The activity screens carry leftover noise that makes them harder to read: a start-time calendar that is built and then never used, copies of calendars that are already fresh objects, a cast the compiler doesn't need, and similar clutter in the log editor and analysis screens. Tidy this up without changing what any screen shows or stores.

In `buttonStartActivityClicked` I build a `Calendar`, set it to `startTime`, and then nothing in the method reads it. Only the `long` value matters, so the calendar can go. I need to confirm no later line refers to it. Elsewhere, `Calendar.getInstance().clone()` with a cast back to `Calendar` is pointless. `getInstance()` already returns a new instance on every call, so the clone only adds a second copy and an unchecked-looking cast. Plain `Calendar.getInstance()` gives the same independent object. In `onItemSelected`, the `(DatabaseHelper)` cast on `DatabaseHelper.getInstance()` is also redundant. `buttonStartActivityClicked` already assigns its result to a `DatabaseHelper` variable without a cast.

The same cleanup applies in the other screens. In `EditActivityLog`, `Analyze` and `AnalyzeDetailList`, the clones go, `new String("")` becomes a literal, a bare `DatabaseHelper.getInstance()` call whose result is discarded is dropped, and an empty-string concatenation goes too. None of this should change behaviour. A check should confirm that the date label still shows today's date, that picking a spinner item still yields the same importance, and that starting an activity still records the same start time.